The data-binding implementation classes for several list items, including the HRA 80GG investment item, look up their child views through `R.ViewIds` rather than the standard generated `R.id` class, so they do not resolve against the app's resources. The item bindings should map to the normal view ids so these list items build and bind their views correctly.

In `ItemInvestmentHra80ggMainBindingImpl`, the static block fills `sViewsWithIds` with `hraHeader`, `radioGroup`, `radioOne` and `radioTwo` at slots 1 to 4. Each key is read from `R.ViewIds`. Android generates view ids under `R.id`, so those references probably do not resolve, and the other item bindings share the same mistake. I am only switching the namespace to `R.id`. The slot numbers stay as they are, so the size passed to mapBindings does not need to change. That size still needs a look, though: with the root at slot 0 it should be 5.

The same one-word fix goes into the sibling bindings: step-2 HRA, lenders, selected investment and premium life insurance policy. The radio group layout is also moving to a single group listener that reports a newly checked option with its group, so I will check the layout ids used here against the XML. A test should inflate this item and confirm that each of the four fields points to the view carrying the matching id.